ScreenFactory implements an unclear interface, i61, through a method named r, and its comment calls the Composer argument a z61. Callers that expect Kotlin's standard four-argument function type can't use it directly. It should present itself as a plain four-argument function with readable names.

Right now ScreenFactory implements i61 and does its work in r(p1, p2, p3, p4). Kind 0 casts p3 to Composer and uses only that argument. Any other kind builds a new pv2 from all four arguments. The casts already treat p3 as androidx Composer, so the interface name, the method name and the "z61" in the comment are the unclear parts besides pv2. Sibling classes such as FolderRowContent are moving from i61 to Function4 with invoke, and from c61 to Function1. i61 is probably just Function4 under another name, so I'm switching to kotlin.jvm.functions.Function4 rather than keeping i61 as an alias. That keeps every four-argument composable-lambda class on one shared type.

I rename r to invoke, add the Function4 import and fix the comment to say Composer. Both switch branches keep their behaviour as they are. Callers that invoke r or type values as i61 still need a look, and probably need updating in the same pass. A test should check two things: a kind-0 factory called through Function4.invoke uses the Composer passed as the third argument, and any other kind still returns a pv2 built from all four arguments.